Doors in the world don't behave like doors. A closed door only flips an `open` flag and does not block anyone, the player cannot open a closed one by clicking it, and NPCs walking a route never open one. Videl's day shows the problem: the test has to force her door open by hand and could never check that a closed door actually stops the player. What's wanted is real doors. A closed door blocks its tile. The player opens it with a click. Walkers that are allowed to open doors open a closed one in their path. A CLOSEDOOR task closes the door again and makes it block.

Today the CLOSEDOOR case in NPC_Logic sets `layer1obj.open = false` on whatever object sits on the task tile, as long as it isn't null. That only changes a flag. The tile's `collisiononTile` stays as it was, so closing a door has no effect on walking. `step` tries three directions: diagonal, then x only, then y only. It accepts a tile if it is inside the map, has no collision and has no NPC on it. It never looks at doors. If a door really blocked its tile, an NPC like Videl would stop in front of it.

The door type itself will own the link between its state and collision. Its `setOpen` updates `open`, `collision`, `interactable` and the map tile's `collisiononTile` together, and the player's click opens it through `endInteractLogic`. In NPC_Logic, CLOSEDOOR will check `instanceof Door` and call `setOpen(false)`. That way a non-door object on the tile is no longer touched, and the tile actually becomes blocked.

In `step`, I'll move the bounds check to the front as a `continue`, so the map is never indexed out of range. Next, a walker with `canOpenDoors` that finds a closed door on a candidate tile opens it. That clears the collision, so the usual free-tile check that follows passes in the same try. Opening the door before the collision test is deliberate. Doing it the other way round would mean skipping the tile this frame and hoping to pass on a later one, while the fallback directions pull the walker sideways. One edge case: a door can get opened on a diagonal try even when an NPC is standing on that tile. The door then just stays open, which is harmless. `canOpenDoors` has to exist on NPC and be set for Videl. That flag, the door class and the map loading that places doors live elsewhere.

A test should pin down the whole sequence. Videl, met in a new game, opens her door by day and is at x 114 on row 328. At night she goes home to 108,327, the door ends up closed, and she sleeps. The closed door then stops the player at row 329. A click opens it, and he walks through to 327.